The dashboard's error-banner update code no longer matches the rest of the dashboard state handling. It still uses the old visibility and title naming, method-style accessors and argument-passing helpers, while the other banner and card updates have moved to a shared convention. It should follow that convention so the dashboard builds and reads consistently, with the same show and hide behaviour as today.

Right now the error banner update copies `errorBanner` with `show` and a `title` taken from `mowerStateHelper.getStatusTitle()`. `updateErrorBannerWith` calls `showErrorBanner(it, …)` with the state passed as an argument and reads `status.isWarning()`. Several sibling updates are moving in other ways. The Wi-Fi banner, control panel and firmware banner now use `isVisible`, and the firmware banner uses `value`. The status-card helper is renamed to the `…Update` suffix and calls its helper on the receiver (`it.updateStatusCard(…)`). The view model reads `mowerStateHelper.errorCode` as a property. So I'll rename the error-banner fields to `isVisible` and `label`, read `statusTitle` and `isWarning` as properties, call `it.showErrorBanner(…)` on the receiver, and rename the function to match the status-card one.

The mapping must not change. Stopped, StoppedInGarden and WaitingForSafetyPin show the banner without a warning flag. Error shows it with `isWarning`. Every other status hides it. Callers of the old function name still need a look, as does whether `showErrorBanner` is already declared as a receiver extension on the update state. A test should pin that per-status visibility and warning flag, and that `label` comes from the helper's status title.